The bank selection on the bind-bank-card screen uses a picker whose type and methods have cryptic short names (r3.a_2, its builder a_3, and calls such as Q, A, r and v). A reader cannot tell what the picker is or what each call does, so the screen is hard to maintain. The picker should be written against the options-picker library's real, readable API. Users should see no change in how the picker behaves.

Today BindBankCardActivity keeps bankPicker as r3.a_2. showBankPicker builds it through r3.a_2.a_3 with a selection callback. That callback writes the chosen bank's bankNm into etBanktitle and clears etBankName. The builder then gets Q("选择银行"), the picker gets A(data) and r(true), and the btnChoseBanklist click handler calls v() only while btnBanklist is visible. From how they are used, these are the title, data setter, back-key-cancel flag and show call of com.bigkoo.pickerview.OptionsPickerView. CourierMessageActivity uses the same picker and is moving to the named API the same way, so I follow it for consistency.

I declare the field as OptionsPickerView<BankInfo>, so the BankInfo element type is checked. I build it through OptionsPickerView.Builder and keep the callback body as it is. Q becomes setTitleText, A becomes setPicker, r becomes setKeyBackCancelable and v becomes show. Only names change, so the visibility guard, the keyboard hiding and the clearing of the second-level bank stay the same. I should check that the library version on the classpath has the constructor that takes a Builder, because the Java caller uses build() instead. A test should confirm that picking an entry fills etBanktitle and clears etBankName, and that a tap does nothing while btnBanklist is hidden.